The particle view can crash if the animator ticks before the view has been laid out. The particle arrays are only filled in onSizeChanged, and the tick handler dereferences them with p!!. Early ticks should be skipped harmlessly so the splash screen starts reliably.

Right now the TimeAnimator in AnimationLive gets an inline lambda. On every tick it calls updateParticles for the small, medium and large arrays and then calls invalidate. The arrays are only populated in onSizeChanged, and updateParticles forces each entry with p!!. A tick that arrives before the first layout therefore throws. The existing comment even admits the code depends on layout coming first. I could sprinkle null checks through updateParticles. Instead I'll move the tick handling into a named AnimationTimeListener in the animation package and pass it the view. The listener drops any tick that arrives before layout and otherwise updates the three particle sizes and invalidates, the same as today.

The listener needs access to the particle arrays and to updateParticles. I still need to check their visibility, and probably open them to the package. A test should start the splash with the choreographer paused. It should confirm nothing throws, and that once time advances past layout, smallParticles[0].y changes between samples.